Participant updates broadcast from a space to its distant nodes, such as skill and alias changes, field values and activity progress, do not reliably reach every remote node. Device events pushed to observing spots on channel 112 behave the same way. When a space has more than one remote peer, some of them miss updates or receive them in a state they cannot use. Every distant node and every observing spot should receive each notification intact, however many recipients there are. Remote views of participants and devices depend on these messages to stay consistent.

In ImplSpace, each participant change builds one DataReader through DataBytes.writer() and flushReader(). This covers message codes 40 through 51: arrival, version bumps, skills gained or lost, alias priority and removal, field values, and activity start, stop, mode, status and progress. Inside synchronized(distant_nodes), the code loops over every DistantNode and calls dspot.spot().send(113, mess, false, true). After the loop it calls mess.dispose() itself. The same reader object therefore goes to several spots in turn, and the caller clearly expects to still own it once the loop ends.

The fourth argument to send is set to true for every recipient, and that looks wrong for a shared, caller-owned reader. I still need to look at the Spot.send implementation to confirm what this flag means. My working reading is that it asks send to take over or act on the message in a way that only makes sense for a single-use reader. With one distant node that might go unnoticed. With several, every spot after the first would probably get a message already affected by the earlier call, and the explicit mess.dispose() would act on it a second time. That matches the symptom: updates reach some peers but not all.

I will pass false as the fourth argument everywhere in these broadcast loops and leave the explicit dispose after the loop as the single point where the reader is released. An alternative would be to keep true and build a fresh reader for each node. That means serializing the same participant data once per peer, and it clashes with the existing dispose call, which would then have to go. Keeping one reader and leaving ownership with the caller fits how the code is already written.

ExposedDevice follows the same pattern on channel 112. It builds cmd lazily for the first observer, reuses it for every later spot, and disposes it after the loop if it was built. The unexpose path, the state update, the three sensor value paths, the 2D and 3D move paths and the log path all call send(112, cmd, false, true). They need the same change to false, otherwise device events would keep the same fault. I also want a way to tell nodes apart while checking this by hand. Printing LS.getIdGlobal() once the hub is ready in the exposing program's main gives me that.

There are three cases to think through. With no distant nodes, the reader is built and then disposed without ever being sent, and the change does not affect that. With exactly one node, behaviour should be unchanged from the recipient's point of view. With two or more nodes, every peer must receive identical bytes. Lock handling stays as it is, since the loop still runs inside synchronized(distant_nodes). I should also search for other send calls with true in the fourth position that sit inside a loop or are followed by a manual dispose. Any of those would probably need the same treatment.

A test should set up a space with at least two, ideally three, distant nodes. It should trigger a few of these notifications, for example a skill addition, an alias priority change and an activity progress update. It then checks that every node gets a 113 message whose decoded code, ids, version and payload match. It should also check that the reader is released exactly once. A matching test for ExposedDevice with several observing spots should confirm that each spot receives the sensor, move and log commands on channel 112.